The role card screen ("my roles") cannot be shown when it is hosted in the main activity. Opening it there crashes while the views are set up if that activity has no support action bar. The fragment also still relies on an account-id formatting helper, an old skin manager location and an old queue method, none of which match the account, skin and net-scene code the rest of the app now uses. The screen should open in any BaseActivity, load the current game's cards, and open the signed-in user's homepage with the plain platform user id.

Today initViews casts the activity to BaseActivity and calls getSupportActionBar().hide() unconditionally. In the main activity there is probably no support action bar, so this is where a hosted "my roles" page fails. I'll only hide the bar when getSupportActionBar() returns non-null. I'm keeping the BaseActivity cast: the comment says any other host throws, and widening that is a separate question. The function button builds the homepage intent from AccountIdUtil.formatUserId(platformInfo.userId) before NumberUtil.toLong. AccountMgr now stores info.userId as-is, and BaseRoleCardView already parses with NumberUtil.toLong, so I'll pass platformInfo.userId straight through. The null check on platformInfo stays, so nothing opens without an account. Whatever AccountIdUtil did to the id, any other caller of it still needs a look.

The skin import moves to com.tencent.skin.SkinManager, as in BaseRoleCardView. requestRoles should use NetSceneQueue.enqueue, the method AccountMgr already calls, and not addScene. The friend-role response handling lives in a separate callback in the same package. It hides progressBar on errors, fills displayRoleIds with the ids of cards whose gameId matches, and calls showRoleCardList. So progressBar has to be package-private rather than private, like gameId already is. displayRoleIds and showToast must also be reachable from that package; I still need to check those. I'd rather widen one field than add an accessor just for the callback.

A Robolectric test should start MainActivity signed in and check the title and the hidden back button. It should check the account strip: the header first, then the uins. It should check the card for the current game, and that switching the current game through ON_GAME_SELECT_CHANGED swaps the card and the account count. It should also check that the function button starts PersonalHomePageActivity with personal_homepage_user_id equal to the raw user id as a long, and that the settings and account-item clicks open RoleManageActivity.